In the reward log list, after a failed load-more the next scroll skips a page, so some entries never appear. Also, when a reward log list event arrives while the user is on a later page, the refresh appends instead of reloading from the top. Both should keep the list correct and complete.

Today requestMemberRewardLogList uses the page field as is. The list is replaced only when page is 1 and appended otherwise. Load-more probably increments page before the request. So when the call ends in error or fail, page stays advanced and the next attempt asks for the page after the one that never loaded. onRewardTopicListEvent also reuses whatever page is current. If the user has scrolled, the event-driven reload asks for a later page and appends it rather than replacing the list.

My fix has two parts. In both the error and fail callbacks I step page back by one, guarded by page > 1 so a failed first-page load never drops to 0. In the event handler I set page to 1 before requesting. That matches the replace-on-page-1 rule.

One thing still needs a look: whether any path increments page after a response rather than before the request. If so, the decrement would be wrong.

A test should pin three cases:
- After a failed load-more, the retry asks for the same page.
- A failure on page 1 leaves page at 1.
- An event received on a later page reloads from page 1 and replaces the list.